Callers have no direct way to start or stop the push service through PushManager; today only PushBroadcastReceiver starts it. When several push notifications of different types are shown, tapping one can fire another's intent, because they all share one pending intent. Also, MtaStats has moved to the ads package and the import must follow.

PushManager can only show notifications. Starting PushService happens elsewhere: PushBroadcastReceiver sends a "android.intent.action.RUN" intent aimed at PushService with an int extra "flag" set to 0. I want PushManager to offer a start entry point that builds that same intent, so callers and the receiver launch the service the same way. I also want a matching stop entry point that calls stopService with an explicit PushService intent. The receiver could probably be rewritten to delegate to start, but I will look at it separately.

In showNotification, every notification's content intent goes through PendingIntent.getService with request code 0 and flags 0. Android treats pending intents with the same request code and matching intents as one, so a later notification's extras may not take effect and a tap can deliver stale data. Passing type as the request code keeps different types apart. Notifications of the same type still share one pending intent, which is acceptable here. A test should check that two types yield distinct PendingIntents and that start sends flag 0. Separately, the MtaStats import has to move from the stats package to the ads package, which the other push and adapter code is switching to as well.